The core library's application-holder singleton is being renamed from AppContext to AppInitializer. The "mine" module still imports and calls AppContext for its toasts and string lookups, so it won't compile against the updated core. Those screens and view models need to keep working unchanged.

ChangeMobileActivity reaches the Application through AppContext.getInstance().application. It uses it both as the context for ToastProvider.getManager().showText and to resolve R.string.mi_personal_bind_mobile_success once verifyState reports 200. BindWXViewModel, BindQQViewModel, BindMobileViewModel, BabyInfoViewModel and GradeActivity use the same pattern, while BabyInfoActivity uses it only as the toast context. Since lib_core now names this holder AppInitializer, every import and call site has to follow. I'm assuming it keeps the same getInstance().application accessor, and I should confirm that in lib_core.

I'm doing a straight rename rather than a broader refactor. Passing the activity context or using getString directly in activities would be tidier, but it would change behaviour and make this harder to review. After the change, the success path should still toast, set RESULT_OK and finish exactly as before. I still need to grep the rest of the project for leftover AppContext references. A compile of the module is the real test, plus a quick check that the success toast still appears.